The startup and login screens use method and field names that say nothing about what the code does. In the Intro screen, `initCountry` only checks whether the activity was launched with intent data. `initLanguage` reads the saved user id, token and login type. `clearCurrentActivity` actually starts device registration. The shared field `countryCode` holds the stored login type, not a country. These names mislead anyone tracing the login flow. The names should describe the real behaviour, and the flow itself should not change.

In Intro, the handler for message 1 calls `initCountry`. That method only checks `getIntent().getData()`, and when the data is null it calls `initLanguage`. That method reads USSER_ID, USER_TOKEN and LOGIN_TYPE from prefs into `userId`, `userToken` and `countryCode`. If the id or token is empty, it opens Introduce with `false`. Otherwise it sets `hasLoginType` according to whether the type is "none" and calls `clearCurrentActivity`. That method generates a device UUID and goes on to Play Services registration, which does nothing like clearing an activity. `countryCode` then goes into `login_type` in `onRegistered` and into `loginType` after the login API returns. These names probably come from some earlier purpose, and they now hide the real flow.

I'm renaming rather than restructuring. `initCountry` becomes `checkIntentData`, `initLanguage` becomes `checkStoredLogin`, `clearCurrentActivity` becomes `startRegistration`, and `countryCode` becomes `storedLoginType`. The field lives in SocialLoginActivity, so I have to rename it there and at every use. Login, Introduce and IntroducePolicies each have their own private `initCountry`/`initLanguage` that do unrelated things. They get their own descriptive names: `initBackground`, `initButtons`, `startGuestLogin` and `disableLongClick`. I'll also rename the `onRegistered` parameter to `message`, and the `openIntroduce` flag to `fromLogin`. I'm leaving the prefs key strings, including the oddly spelled "USSER_ID", as they are, because changing them would lose users' stored data. The two branches in `checkStoredLogin`, which differ only in the value they give `hasLoginType`, also stay as they are, since this pass is naming only.

The project has to compile with no leftover references to `countryCode`. A test should confirm that the stored login type still reaches the `login_type` parameter. It should also confirm that an empty id or token still routes to Introduce with `isLogin` set to false.